The booking history item imports Glide's DrawableTransitionOptions under the alias GlideTransitions. This hides the real class name, so readers and searches for DrawableTransitionOptions miss it. The crossfade on the car image should keep working while referring to the class by its own name.

Right now HistoryBookingItem imports com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions with an "as GlideTransitions" alias. The only use is the crossfade on the Glide request that loads model.imageCarLightOn into binding.carLightOnImage. Nothing in this file clashes with the plain name, so the alias only obscures which class is being used. I could keep the alias and document it, but dropping it is simpler and matches how Glide, Context and the other imports are written.

I'll import DrawableTransitionOptions directly and call DrawableTransitionOptions.withCrossFade(500). The duration, the error(R.drawable.placeholder) fallback and the target view stay the same, so behaviour is unchanged. Only this file is part of this change, and a Kotlin import alias is local to its file, so no other places can use the GlideTransitions alias. A build is enough to confirm the rename. There is no runtime behaviour to test beyond the image still crossfading.